The fields in Settings that hold the upstream HTTPS and FTP proxy options have misleading names. The HTTPS proxy switch, host and port are called sslEnabled, sslHost and sslPort. These read like settings for the local SSL server, and that server already has its own sslServerEnabled and sslServerPort. The FTP proxy switch is called listenOnAll, which says nothing about FTP. Anyone reading the config code, the dialog or the crawler can easily mix these up. The fields should be renamed to match their config keywords. The saved configuration file format and its behaviour must stay exactly as they are.

In the settings store, the keyword isProxyHttps is written from and parsed into settings.sslEnabled. proxyHttpsHost goes to sslHost, and proxyHttpsPort goes to sslPort with a default of 443. isProxyFtp maps to listenOnAll, with a parse default of false. The keywords already say what the values mean; only the Java field names are wrong. So I rename the fields to useHttpsProxy, proxyHttpsHost, proxyHttpsPort and useFtpProxy. That puts them in line with the existing proxyFtpHost. Renaming the keywords instead would break every existing config file, so they stay as they are, along with the defaults of false and 443.

This is a pure rename, so every reader and writer has to move together. That covers the Settings declarations and the save and load paths here. It also covers the dialog that fills and reads the checkboxes and fields, and the crawl thread's protocol switch that checks the HTTPS and FTP proxy flags. TunnelConnection opens its socket to the HTTPS proxy host and port, and the launcher clears the HTTPS flag when the SSL server fails to start. Both need the new names too. I should also grep the project for any other use of the old names, since the compiler only catches the ones that no longer compile against Settings.

The comment in the dialog that describes how the HTTPS proxy flag depends on the tunnel options should be reworded for the new name. The logic itself stays the same. The existing HTTPS tunnel test sets the three HTTPS fields directly, so it only needs the new names. It still pins down that the tunnel uses the HTTPS proxy's own host and not proxyHost. A round-trip test would also help: save settings, reload them, and check that each keyword comes back into the renamed field.